The class behind the in-app "rate your experience" form is hard to work with. The report type and its builder have opaque names, and their fields are single letters, with one oddly suffixed. When reading the form's submit code, nobody can tell which value is the app id, the activity, the seconds-ago count, the rating or the comment without tracing each assignment. I want descriptive names throughout while the form keeps behaving exactly as it does now: the same values are collected, validated and submitted with the same task.

Today the fragment builds an `au` report, creates its inner `a_2` builder, and fills `a`, `b`, `c` and `d` with the app id, activity, time ago and rating. It sets `e` to the trimmed comment only when the raw text is non-empty, so a whitespace-only comment goes out as an empty string. There is a guard that checks the builder fields, but its body only calls `builder.d.isEmpty()` and discards the result. The values are then copied one by one into `report.a`, `b`, `c`, `d_3` and `e`. The meaning lives only in the order of assignments, and the mismatch between `d` and `d_3` makes that copy step easy to get wrong.

I want a properly named type in a `data` package, with a `Builder` inner class whose fields are `appId`, `activity`, `timeAgo`, `rating` and `comment`. The report carries the same names, so the copy step reads field to field. I am keeping the inner-builder shape and the explicit copy instead of redesigning construction. That keeps this a pure rename, easy to review, and the submission path through `MeasurementSubmitter` and the "meteor-qoe" `CORE_X_REPORT` task stays as it is. The comment handling and the guard keep their current behavior in this pass, and I only update the comment text to name the new field.

Everything else that referenced the old class needs updating too. The new type writes columns `APP_ID`, `ACTIVITY`, `TIME_AGO`, `RATING` and `COMMENT`, plus an optional suffix. I still need to confirm these match what the old type wrote, so stored data and consumers don't break. A test should fill values from a report and check those five keys, both with and without a suffix. It should also check that `comment` stays null when the field is empty and becomes an empty string when the field holds only whitespace.